Two recruit paths misbehave when a random draw comes back empty. In the tree recruit loop, an empty draw is carried forward into the later bookkeeping. The camp card use consumes the player's card before the draw and returns an error with the card already gone. Players should not lose cards or get broken state from a failed draw.

In the tree recruit loop, `item` comes from `treeWishRatePool.random(recruitRoad, recruit13.getSelectId(), treeItem)`. After the loop nothing checks it, and the code goes on to the reset logic that zeroes every tree entry's tenCount and the local counts. If the pool has nothing to pick, `item` is null at that point. I'll add a guard right after the loop. It logs `rconfig.getId()` and `items.size()`, clears `items` so no partial rewards are granted, and returns `count`. Clearing is better than throwing, because `recruit()` probably still expects a count back, though the caller's handling of an empty list still needs a look.

In the camp card handler, `DropUtil.lost(user, (byte) 9, 1, 1801)` runs before `pool.random(...)`. When the draw is null the method returns 3, but the card has already been taken. The simplest fix is to move the deduction after the null check, just before `DropUtil.give`. A test should force an empty pool and assert that the card count is unchanged and the code is 3.